On the add-client screen, an amount of just "." gets past the "Amount can not be blank" check and the app crashes when the value is parsed. The edit-opening-balance screen has the same hole. An amount with no digits should be rejected as blank rather than crash.

Today `validateInput` only rejects an amount whose text is empty or too long. Any other text reaches `onDebitSelected`, where `Double.valueOf` turns it into both the opening and the current balance. The amount field is meant to accept only digits and one decimal point, so the one non-empty input that still cannot be parsed is probably a lone ".". That input throws a NumberFormatException. The existing comment even admits this crash path, so it needs updating along with the fix.

I could wrap the parse in a try/catch, but that moves the error away from validation and needs a separate message. It is simpler to ignore points when testing for blankness, so an amount with no digit gets the same "Amount can not be blank" alert. The edit-opening-balance screen has the identical length check and needs the same treatment. Inputs like "5." and ".5" still parse with `Double.valueOf`. A test should confirm that "." shows the blank alert without crashing and that those two forms are accepted.